When a session has expired, a POST request that carries the access token in its form body fails even after the token is refreshed, because the retried request still holds the old token. Changing the password on an expired session is one case. After a refresh, such form requests should be sent again with the current token so the action goes through without the user having to repeat it.

The interceptor in TokenInterceptord rewrites only the URL today. It sets the accessToken query parameter to the stored token and copies the method and body through untouched. Endpoints that read the token from a form field, such as the password change POST, therefore get the stale value whenever the request is retried after a refresh, and the server probably rejects it again. So the body needs the same treatment the URL gets. When the body is a FormBody, I rebuild it field by field. An accessToken field gets the stored token through add. Every other field goes through addEncoded with its encoded name and value, so nothing is decoded and encoded a second time. Field order stays the same. I only replace an accessToken field that already exists and do not add one, which leaves forms without it unchanged, and non-form bodies (JSON, multipart, or none) pass through as before.

The comment about what is copied and the class doc both need updating. A test should pin down the observed case: open the password-change screen, expire the server's tokens, submit the passwords, confirm the dialog, and wait until the activity finishes. That shows the POST succeeded after the refresh.